The app's single data folder is exposed under six interchangeable names: dataDir, DATA_DIR, dataPath, storagePath, cacheDir and BIN_STORE_FILTER_FOLDER. Readers can't tell these all point to one place. Every caller should refer to the folder by one name, so the aliases can go.

Constants.init assigns the same absolute path of the "data" folder under getFilesDir() to all six static strings. In this class, loadButtons reads buttons.dat through Constants.DATA_DIR, and the save path writes it through the same alias. Other classes mix dataPath, storagePath, cacheDir and BIN_STORE_FILTER_FOLDER in the same way. The names suggest separate cache or filter locations that do not exist. I'm keeping dataDir because it reads naturally and is already one of the set. I'm not turning the other names into real separate folders, because that would move existing files and strand the data users already have.

Since every alias holds the same value, switching to dataDir leaves the on-disk location unchanged. Existing buttons.dat, .pri, screen and drawing files still resolve where they did. The aliases can only be dropped from Constants once every caller is switched. That includes DraraVik, PriceChart, DrawingManager, FilterGroup, StockApiImpl, MainActivity's setBasePath call, TestHost and StockApiTest. A compile of the whole project, tests included, would confirm none are left. The existing StockApiTest should still find screen_NASDAQ.dat under dataDir, and a round-trip save and load of the buttons should keep working.